GlideUtil.loadImage treats an error resource ID of 0 as "no placeholder", so callers can't tell an absent error drawable apart from a real value. I want "no error image" to be stated explicitly, with every non-null resource applied as both placeholder and error image.

Right now loadImage takes errorRes as a plain Int defaulting to 0. It only calls placeholder and error on the Glide request when the value differs from 0. That makes 0 a magic "unset" marker in the signature. The other edits going in alongside this one also tighten Kotlin nullability and typing, in JunkUtil.VERSION_NAME and the snooze-id set. Making the optional resource nullable fits that direction. I could keep the sentinel and document it, but a nullable Int with a null default says "absent" directly, and `errorRes?.let` reads naturally next to the existing `listener?.let`.

After the change, an explicit 0 passed in is no longer skipped: it is handed to placeholder and error like any other value. I'm not certain how Glide handles a zero resource there, so that needs a look. Callers that pass a real drawable ID or omit the argument still compile. Java callers, if there are any, would see a boxed Integer, so those call sites need a look too. A test should check three things: null applies no placeholder, a real resource sets both placeholder and error, and the listener wiring is unchanged.